In ImageDownloader, the background HandlerThread that runs queued work is stored in a field called mainThread. That name suggests the UI thread, which sits next to the real mainHandler and confuses anyone reading the shutdown or threading code. Rename the field so it clearly describes a background execution thread. Behaviour must not change.

Right now the constructor creates a HandlerThread at background priority, starts it, and builds the ExecutionHandler from its looper. The shutdown path checks that this thread is non-null and alive, then posts a runnable at the front of the queue that calls quit() on it. The same constructor also sets mainHandler to a plain new Handler(), which probably means the caller's (UI) looper. Calling the background thread mainThread puts two "main" things side by side with opposite meanings. That invites mistakes, such as assuming work posted through threadHandler runs on the UI thread.

I'm renaming only the field, to executionThread, and updating its three uses: the declaration, the construction and start, and the shutdown check and quit. I'm leaving the thread's display name string "mainExecutionThread imagedownloader_..." and the "exit main thread" log text alone. Thread dumps or log filters may rely on them, and they are runtime output, not identifiers. Since this is a pure rename, there is no new behaviour to test. Existing tests of startup and shutdown should pass unchanged, and the file must still compile.